The flute-nose novice location screen hardcodes 1920 and 1080 as the screen size in three places. These are the white hit line's width, the visibility rectangle used to cull note sprites, and the half-transparent overlay that hides the game at the end. If the game's logical resolution is ever changed, these pieces would stop matching the real play area. They should follow the project's shared game dimensions instead.

Right now LSFluteNoseNovice builds three size-dependent objects from literal numbers. The hit line is a Quad 1920 wide and 5 high at y 885. The note-visibility check fills vis_rect with width 1920.0f and height 1080.0f, then compares each note's bounds, offset by the holder's y, against it. The game hider is a Quad of 1920 by 1080 with alpha 0.5 added to actInterface. Each of these means "the whole game view", so each should read the project's central width and height from com.seldatro.Globals, and this file needs to import it. I'm using those values rather than a file-local constant so all screens share one definition. I'm not reading stage or display size at runtime, because the game works in a fixed logical space.

Some things stay hardcoded. The y of 885 for the hit line is a gameplay position, not a screen extent, and the comment about the 1920x1080 view only describes the setup. If GAME_WIDTH and GAME_HEIGHT are ints, assigning them to the float rectangle fields widens implicitly, and passing them to the Quad constructor should match whatever it accepts now. I still need to check that. A quick test should confirm that with the current values, behaviour is the same: the hit line spans the screen, notes cull at the same edges, and the hider covers the full view.